The verification screen's view model sends flow-auth error reports and timed-out flow-auth data to fixed server addresses typed directly into the code. These addresses disagree with the rest of the app and cannot follow the configured flow-auth server. Both calls should instead go to whichever flow-auth server the app is configured with, so that a change of environment or host reaches them too.

In VerificationViewModule, newFlowAuth posts to a literal IP-and-port address with the path "/auth/flowAuth". postOutTimeData posts to a literal host with "/cylinderFlow/push/flowAuth". Neither address matches what CylinderCheckBiz uses for the same calls. RetrofitHelp already exposes flowAuthUrl, and BaseUrlInterceptor uses it as the base for the "flowAuthUrl" header. So the configured server exists, and this view model just ignores it. I keep each path and take the host from RetrofitHelp.flowAuthUrl by parsing it with okhttp3.HttpUrl.get and resolving the absolute path against it. Because the paths start with a slash, resolve replaces any path already on the base, so a trailing slash or base path on flowAuthUrl does not matter.

One catch is that HttpUrl.get throws on a malformed or null URL. flowAuthUrl must therefore hold a valid URL before these calls run. I'll check where it is set. CylinderCheckBiz.postOutTimeData gets the same treatment. Its newFlowAuth instead uses Constants.new_flow_auth_url, so I should probably confirm that this and flowAuthUrl resolve to the same host. A test should check that both methods post to the configured host plus the expected path.